The notifications feed has no way to mark every notification as read in one go. Users who want to clear the feed have to mark items one by one. Add a mark-all-as-read intent the notifications flow can dispatch. The loaded content also needs to carry the new notification model.

Right now NotificationsAction carries loaded notifications as NotificationItem, from the old notification package. It has SuccessMarkAsRead for a list of ids, but no action that asks for everything to be marked read. The repository interface is gaining markAllAsRead(), which returns a NotificationsAction. On success it resolves to Dismiss, so the reducer needs something to start that request.

I'll add MarkAllAsRead as an object with no payload, because the request has no parameters. Like the other objects in this sealed class, it overrides toString with its simple class name so logs stay readable. I'll also switch SuccessLoadedContent to List<Notification> from app.notifications2, to match the repository and NotificationsLoadResult.Content. Every `when` over NotificationsAction probably needs a branch for the new case, and that still needs checking. Tests should pin down that MarkAllAsRead prints its name and that a successful mark-all leads to Dismiss.